ActMainActivity, the activity detail screen, does not compile against the current BaseActivity helpers. It still calls the old context accessor when sharing to Weibo. It also has nothing to call once an activity has been dissolved, so the user is stuck on a dead screen instead of returning to the activity list.

Across the project, activities are moving from getActivity() and getContext() to getBaseActivity() when they hand a context to helpers. In ActMainActivity, the Weibo share path still passes getActivity() both to weiboApi.a(...) and to PromptUtils.showWarningDialogRes for the not-installed warning. Switching both to getBaseActivity() matches what TribeMainActivity and the others now do. I am keeping showWarningDialogRes because that method is still in use elsewhere.

Something, probably a response handler for the dissolve request, needs a package-visible hook on the activity to call after the activity is dissolved. The simplest correct behaviour is to close this screen so the user lands back on the list beneath it. So refreshList() just calls finish(). I am not reloading anything here, on the assumption that the list screen refreshes itself when it resumes, though that still needs a look. I am making it final void with package access, like checkInviteStatus(), so a handler in the same package can reach it. A test should check that a successful dissolve closes the screen, and that sharing with Weibo missing still shows the warning dialog.